On the captcha input screen and the phone input screen, the SMS code request sometimes never goes out. This happens when the server response is not a map, or when its exceeded value is anything other than 0 or 1. The user is left with nothing to do. The request should be sent whenever the image code is blank and the limit flag is not exactly 1.

In both callbacks in this activity, exceeded starts at -1 and is overwritten only when the result is a Map, using DateUtil.toInt on map.get("exceeded"). A new SMS code is requested by sending HANDLE_MSG_GET_CAPTCHA, but only when the image code is blank and exceeded equals 0. A missing map leaves exceeded at -1, so nothing fires. The same goes for an exceeded value outside 0 and 1, probably including whatever toInt returns for an absent or unparsable string. The existing comment even admits that with -1 none of the branches runs. The real intent is that only an explicit 1 means the limit is hit, so the condition should be framed that way.

I will change both checks in this file to exceeded != 1, and make the same change in InputPhoneActivity, where the identical check sends HANDLE_MSG_GET_VC. I keep the check independent of the exceeded == 1 handling, which still wins over any image code. Whatever the other branches do with -1 still needs a look. The comments must be rewritten to say that -1 counts as under the limit.

Tests should cover five cases. A non-Map result with a blank image code sends the request. An exceeded of 0 or some other value with a blank code sends it. An exceeded of 1 never sends it. A non-blank image code never sends it.